The cross-promo activity is full of misspelled names: fields like row_ico_hight and thirt_line, the static mainInstanse, methods addMolels and updateMolelsImage, and parameters such as FileExtenstion_temp and destinatonPath. One method, сreateList, even begins with a Cyrillic letter, so searching for or typing "createList" never finds it. Other names, such as epc, pckNAm, w_lenhth and a DPtoPixel parameter called dpi that actually holds dp, hide what the values are. Please correct the spelling and meaning of these names throughout the class without changing any behaviour, so the code is easier to read, search and maintain.

Everything here is naming. The class works: setScaleGameIco decides whether a third icon row is needed and sets the icon and title sizes, createList lays out the rows, and the Monitor thread calls addMolels and then posts an index to the handler, which calls updateMolelsImage. The problem is that these identifiers are misspelled or misleading. They make the code harder to grep and easy to mistype. The worst one is сreateList. Its first character is a Cyrillic "с", so a Latin search for createList finds nothing, and a new call written by hand would not compile against it. Because that hazard is invisible, it is the strongest reason to do the cleanup now.

I want this to be a pure rename, with no logic touched. Each identifier gets its corrected spelling: hight becomes height, thirt becomes third, Instanse becomes Instance, Molels becomes Models, Extenstion becomes Extension, dimention becomes dimension, bulid becomes build, fullfill becomes fulfill. Where a name was not just misspelled but uninformative, I give it one that says what it holds. epc becomes banners, pckNAm becomes packageName, w_lenhth and banner_lenhth become game_length and banner_length, and reversDevider becomes bannerDivider, since it is the banner count forced to at least 1. The DPtoPixel and PixeltoDP parameters were called dpi and ppi, but they carry a value in dp and in pixels. Renaming them to dp and px makes the conversion formula read correctly without changing it. The comments mentioning the old names (addMolels, updateMolelsImage, сreateList, mainInstanse) need updating too, so that comments and code still match.

I could keep the old names and add aliases or wrappers, but nothing outside the class seems to need them. mainInstanse is private. The renamed methods are package-private or inner-class methods called from within this file. The public static API keeps its names: initCrossPromo, setDestinationPath, getAppName and the native* methods. I still need to check the rest of the project for any callers of addMolels, updateMolelsImage or сreateList, and for any reflection or string lookups. I believe there are none, but I should confirm.

The native boundary needs attention. Renaming the parameter of nativeSetDestinationPath from destinatonPath to destinationPath is harmless, because JNI binds by class, method name and signature, not by parameter names. If native code ever looked up Java methods by name with GetMethodID, renaming those would break it silently at runtime. None of the methods I am renaming are declared native, and the static methods that native code might call keep their names. I should still grep the native sources for the old spellings to be sure.

Other edge cases: the Monitor class name and the local variable that holds it are separate things, so only the local fullfillContainerArray is renamed. The thirt_line field is written in two places (initObjects and setScaleGameIco) and read in isNeedThirdLine, and all three must move together. The same goes for every use of row_ico_height, row_title_height and row_banner_height in setScaleGameIco, setBannerScale and createList.

For verification, a clean compile is the main check, since any missed rename shows up as an unresolved symbol. After that, I would search the source for the old spellings and for any remaining non-ASCII characters in identifiers. Behaviour should match exactly. On a device, the icon and banner sizes, the third-row decision, banner taps mapping to bannerIndexButton, and the loading animation being replaced by the downloaded image should all look the same as before.